Field initializers need to come out of the Java parser as real expression trees. Today an initializer such as `x = 1 + 2 * (3 - y.size())` or `ok && !done ? -1 : n << 2` has no usable structure. Operator nodes cannot tell prefix, infix, assignment, postfix and conditional operators apart, and they have nowhere to keep the third operand of `?:`. Tools built on the parser need nested operator nodes grouped by Java precedence and associativity. Parentheses must stay visible, literals must be recognisable as constants, and names and calls must stay reachable with their source text.

OperatorExpression is currently a thin subclass of ExpressionSymbol. Its constructor only passes the code and index to super, and it holds a single public secondOperand. It sets no category, so a consumer cannot tell how many operands a node should have. A conditional expression has nowhere to put its else branch. Nothing in the class defines the order in which operands are attached as the parser reduces its expression stack.

My plan is to derive the category in the constructor from the syntax code the node is built with. Code 641 becomes prefix, 642 becomes `?:`, 643 becomes assignment, 644 becomes infix, and everything else becomes postfix. The grammar production already says which kind of operator it is, so re-inspecting tokens later would be redundant. I'll add a private third operand with getters for the second and third, plus a package-level addOperand. That method fills first, then second, then third, in source order as values come off the stack. When the incoming value has dataValue 0 and a non-null firstOperand, it is a bare wrapper, and addOperand unwraps it so that trees do not fill up with pass-through nodes. The tests still expect parenthesised groups and the outer initializer wrapper to appear. So paren wrappers probably carry a non-zero dataValue, and I need to confirm that in the grammar actions that build them. A constant category also has to be assignable, and the literal token codes are probably being regrouped for that. If so, the lexer test's expected codes for int, float, boolean, string and char literals must change with them.

The edge cases are mostly about grouping. Assignment must nest to the right, so `x = 1 + ...` becomes an assignment whose right side is the whole sum. `*` must bind tighter than `+`. The parenthesised `3 - y.size()` must stay a paren wrapper around an infix node. `&&` binds tighter than `?:` and looser than prefix `!`. The shift `n << 2` sits whole in the else branch. `-1` must be a prefix minus over a constant, not a folded negative literal.

The parser test will render each initializer as a compact bracketed tree. It takes operator names from JavaTokens.OP_WORDS using the exact code minus 32. Primaries and constants are rendered by slicing the source between their start and end offsets, so `y.size()` appears verbatim. I'll pin down both initializers of a two-variable field declaration.

Beyond the rendered shapes, the test will check that the left side of the assignment exposes the name `x`. It will also check that the operand under the prefix minus reports CATEGORY_CONSTANT. That ties the lexer's literal codes to the expression categories end to end.